On the lodging screen, and on the other purchase screens that share the same logic, a player whose hunger or health has reached zero never dies. They only get the "low hunger" or "low health" warning toast, and keep playing with a profile that should have been reset. Death must take priority over the warnings. It must report the right cause, and it must start a fresh profile that keeps the account details. Separately, when the AdMob banner fails to load, an empty banner stays on screen and wastes space. It should be hidden instead.

The check after a cash purchase in `LodgingActivity` tests `userData.hunger <= 30` first, then `userData.health <= 30`, and only then `hunger <= 0 || health <= 0`. Any value at or below 0 is also at or below 30, so the death branch can never run. There is a second fault inside that branch. `userData` is replaced with a new `UserProfile` before the hunger and health tests that pick the death message. Those tests therefore read the fresh profile's values, not the ones that killed the player. The fresh profile probably has healthy defaults, so neither `handleDeath` call would fire even if the branch were reached.

My fix is to read hunger and health into locals, `lastHunger` and `lastHealth`, before anything is replaced. The death test goes first. The hunger-then-health warning tests become `else if` branches after it. The message selection inside the death branch uses the locals too. I could instead keep the old order and nest a zero check inside each warning branch. That splits one decision across two places and still leaves the stale-read problem, so a single ordered chain is clearer. Account details such as userId, userName, loggedIn and createdDate are already copied to the new profile, and `saveUserData()` still runs. The same pattern exists in the transport, weapon, criminal skills and education activities. Each needs the same reorder and the same ad-failure change, and I should check the remaining activities for it as well.

For the banner, `onAdFailedToLoad` sets the view to `VISIBLE`, which leaves an empty slot. It should use `GONE` so the layout collapses.

Tests should cover these cases. Hunger at 0 gives the hunger death and a reset, saved profile that keeps the account fields. Health at 0 with normal hunger gives the health death. Both at 0 report hunger. Both between 1 and 30 show only the hunger toast. Hunger above 30 with low health shows the health toast. A failed ad load hides the view.